StorageDbManager has collected dead code that makes it harder to read and sets off compiler and lint warnings. Several methods record a start timestamp that is never read, and one update loop copies an id into a throwaway local. I want this cleaned up with no change to what is written to the database.

setParent, resetSizes and updateSizes each begin by setting a local now1 from System.currentTimeMillis(). Within the lines I'm touching, nothing reads it afterward. It is probably left over from timing code that has since gone, so I'll delete it instead of wiring it into logging, which nobody asked for. In the trashed-state update loop, entry.id goes into a local named path that is used exactly once, as the selection argument for the "_id = ?" update. I'll pass entry.id straight in. The name path is misleading here, since the value is an id. The query, the transaction handling, and the rule that -1 keeps each entry's own trashed state all stay as they are.

A related cleanup is underway in UpdateChildrenTask: its call to deleteEntries loses the raw List cast and the SQLiteDatabase cast on null, and the SQLiteDatabase import becomes unused. I still need to check that the bare null resolves to a single deleteEntries overload. A test is hardly needed. The existing tests should pass unchanged, and at most a test could confirm that the trashed update still targets the right _id.